In the vault loading screen binding, the field for the text view in slot 2 is named `titleText2`. It sits next to the base class's `titleText`, which is slot 3 and is never written here, so readers easily mix the two up. Give this field a name that says which view it is, and make its doc comment match. Behaviour must not change.

Right now VaultLoadingBinding keeps the slot‑2 AppCompatTextView in a private field called `titleText2`. The constructor takes it from `bindings[2]` and clears its tag. `executeBindings` sets its text to `viewModelTitle` when `dirtyFlags & 3L` is non‑zero. The inherited `titleText` is slot 3 and is never written by this class. The "2" suffix makes the field look like a second copy of `titleText`, and the doc comment calls it only "the text view in slot 2". Both invite edits to the wrong view.

I'll rename the field to `hintText` and reword the comment. The new comment says this is the hint view in slot 2, that the binding writes the title into it, and that base `titleText` is left alone. Renaming instead of switching the writes over to `titleText` keeps the visible behaviour the same. The field is private, so only its declaration, the constructor and `executeBindings` use it. A quick search for `titleText2` elsewhere is still worth doing. A test should confirm that slot 2 gets the view‑model title and that slot 3 stays untouched.